The flow-collecting helper in UiUtils compares the collect result against our own SuspendState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin coroutine runtime actually returns. A genuinely suspended collection can therefore be reported as Unit and break the caller's continuation handling. It should pass the runtime's suspended marker through unchanged.

Right now the helper builds a BufferedFlow, fuses it, and collects it with NoOpCollector.INSTANCE. It then checks whether the result is the suspended marker, and any other value is replaced with UnitValue.INSTANCE. The check is an identity comparison against SuspendState.COROUTINE_SUSPENDED. When the collect call suspends, the Kotlin runtime returns its own singleton, probably not that local object. If they differ, a suspension gets turned into Unit, and the caller resumes as if collection had finished. I'll fetch the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the object the runtime hands back, and add the matching import.

I'm staying with identity comparison, because the marker is a singleton and that is how the runtime expects it to be checked. UnitValue is left as it is, though it still needs a look to confirm it matches kotlin.Unit where callers expect that. Other code that uses SuspendState probably has the same mismatch and should be checked. A test should cover two cases: a flow that suspends has to return the runtime marker unchanged, and a flow that completes synchronously has to return the unit value.